When the media load finishes on the account screen, the callback rebuilds a media list and adapter that this screen does not show. It also hides the verify progress from whatever thread the callback runs on. The load should only end the verify progress, and do it on the UI thread.

Right now QaMediaCallback.onSuccess posts a block to the UI thread. That block calls onMediaLoaded, clears mediaList, refills it through fillMediaList and hands it to mediaAdapter.setData. The received list is never read. Then, outside the posted block, it sets progressBarLayout to GONE directly. That is a view touch from the callback's thread. When the callback arrives off the main thread, this is unsafe, and it is also not ordered after the posted refresh. The account screen lists no media, so the whole refresh is dead work.

Reordering the hide inside the existing runnable would keep work the screen doesn't need. Instead I'll reduce onSuccess to one runOnUiThread that hides progressBarLayout. The activity's mediaList, mediaAdapter, fillMediaList and onMediaLoaded then lose this caller and probably need a look. A test should check that the progress layout ends up GONE on the main thread when onSuccess fires from a background thread, and that the adapter is not touched.